The price area binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, and its bind logic builds every spannable text with a context taken from an unclear member named `d`. Several sibling binding classes have the same two faults. I want the price area binding to compile and behave the same: each view slot goes to the same parameter, the layout's view map is collected only once per construction, and text spans are built with the binding's own root view context. Until this is fixed the module cannot build.

The public `PriceAreaBinding(View)` constructor first calls `ViewDataBinding.mapBindings(view, 60, null, sViewIndexMap)` and stores the result in a local array. It then calls `super(...)` with about sixty casted elements of that array. Java requires the superclass constructor call to be the first statement, so the local assignment before it is rejected. The comment above it says the static map assigns slots 45 to 59 by view id. That ordering is part of what the constructor must keep, because every index has to reach the parameter that expects it.

For the constructor I want one constructor whose first statement is the delegation and which still evaluates `mapBindings` exactly once. The cleanest pattern is for the public constructor to call `this(view, ViewDataBinding.mapBindings(...))`. A new private constructor then takes the view and the `Object[]` and makes the same `super(...)` call with the same indices and casts. Inlining the `mapBindings` call into each argument would walk the view tree many times and produce different arrays, so it is out. A static factory would change how callers construct the binding, and the public `View` constructor has to stay. The `VipOptionBinding`, `VipListItemBinding`, `DealSectionItemCardBinding` and `ItemCardBinding12` constructors get the same fix. Where a class cast views into locals before `super`, those casts move into the argument list or after the call. `DealSectionItemCardBinding` still wants `root` as a local, so I declare it after `super`.

The second problem is in `executeBindings`. Every `TextSpanUtils.buildSpannableList` call passes `d.getContext()`, and what `d` refers to is unclear; nothing in the class resolves it. That covers the discount rate, extra, regular, sub, discount price, cart coupon, coupon, event and coupon detail texts. The context should come from the binding's root view, so I switch each call to `getRoot().getContext()`. `getRoot()` is probably the view handed to the constructor, so the context is the same one the layout was inflated with. The other flags stay as they are: the event texts keep `true` as their fourth argument, and the coupon detail description keeps its `" "` separator. The other files replace `d.getContext()` the same way, including the `loadDrawable` call in `DealSectionItemCardBinding`.

For edge cases, the constructor body after `super` has to stay the same. `mDirtyFlags` still starts at -1, and as the existing comment says, `invalidateAll()` at the end narrows it. The array length of 60 must stay above the highest index used, which is 59. The casts must match the same slots, or inflation fails with a ClassCastException. `getRoot()` is called only during binding, after construction, so the root is set by then. Null span lists passed to `buildSpannableList` behave as before, because only the context argument changes.

Beyond the files already touched, I still need to search the project for further binding classes that use `d.getContext()` or put statements before `super`. The build is probably broken in more places than these. While editing `ItemCardBinding12`, I need to make sure its comment is not split across the new constructor signature, because a stray fragment there would itself fail to compile.

A test should inflate the price area layout and check that the binding's view fields are the exact views the slots hold. At minimum it should check a few from the id-mapped range 45 to 59 and a few from the low range. It should also set a model with span texts and confirm that the resulting text views carry spans built without errors under the root's context. Construction itself should be covered, so that a wrong cast or index would fail the test.